The list adapters have confusing names that make them hard to read and maintain. In the history list's getView, the parameters are capitalised like types, and one is even called ViewGroup, which hides the Android class of the same name. The row holder's text fields are called labelView and valueView, but the first one shows the formatted value and the second shows the formatted label, so the names say the opposite of what happens. The code should follow the usual Android naming so the next person isn't misled. Nothing the user sees should change.

Right now HistoryAdapter.getView takes its arguments as ConvertView and ViewGroup. Both are capitalised like types. Naming a local ViewGroup shadows the android.view.ViewGroup type inside the method, which is legal but makes every mention of it ambiguous to a reader. The holder, TwoLineViewHolder, has two TextViews, labelView and valueView. They are bound to R.id.primary_text and R.id.secondary_text, and then labelView gets formatPrimary(data.value) and valueView gets formatSecondary(data.label). The comment above those calls even has to explain that the first view shows the value. That is a sign the field names work against the code.

I'm renaming the fields after the layout ids and the format methods they pair with: primaryText and secondaryText. The other option is to swap the two names so labelView holds the label. That would keep the vocabulary, but it puts the names out of line with primary_text and secondary_text and with formatPrimary and formatSecondary. Naming by slot also stays correct if a subclass decides to show something else in each line. For the method I'm using the standard names from the BaseAdapter contract, convertView and parent. That also removes the shadowing of ViewGroup. These are package-private holder fields and parameter names, so no subclass or caller should depend on them. The holder class is package-private, though, so I'll search the package to be sure nothing else uses labelView or valueView.

The same capitalised parameters appear in CountryListAdapter and LocaleListAdapter, so I'll rename them there too to keep the adapters consistent. In MainActivity, the windowInsetsV1 parameter of applyWindowInsets and its javadoc become plain windowInsets. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value but states the intent.

Nothing about behaviour changes. Inflation still happens only when convertView is null, the holder is still stored and read back through setTag and getTag, and the button tags are still set from position. A test should check that after getView, primary_text shows formatPrimary of the item's value and secondary_text shows formatSecondary of its label. It should also check the same when a recycled view is passed back in, confirming that the returned view is the one reused.